EnchantMigrationProcedure keeps spelling out the old two-step idiom. It checks whether the world is a Level or a ServerLevel, then casts it into a new local on the next line. This happens at every block update, at every data-modify command, and in the helper that runs a command and collects its output. The extra lines repeat the type, add clutter, and make the long command-building branches harder to read. I want these checks in the project's newer, tighter style, in line with the cleanup going on in other procedures. Behaviour must stay exactly the same.

Right now each world-type check in EnchantMigrationProcedure is a bare instanceof test against Level or ServerLevel. The next line declares a local, mostly named _level and named serverLevel in executeCommandGetResult, and assigns it an explicit cast of world. The body then uses only that local. It calls sendBlockUpdated on the Level, or it builds a CommandSourceStack and calls performPrefixedCommand on the ServerLevel's server. The cast can never fail, because the line above just checked the type. So the declaration is pure ceremony, and with many near-identical branches it adds a lot of noise.

The file already uses pattern-matching instanceof in the long slot conditions, for example entity instanceof Player _plrSlotItem10 and the containerMenu instanceof MenuAccessor binding. The obvious fix is to use the same form everywhere: bind _level or serverLevel right in the condition and drop the separate cast line. I considered pulling the repeated command-running code into a helper. That would change the structure much more than this cleanup needs, and it risks subtly changing which branch runs a command. Keeping it a mechanical edit means each branch does what it did before.

The tricky spots are the compound and chained conditions. In the else-if forms the binding goes straight into the else-if condition, and that is fine. One branch reads !slot3string.contains("components: {") && world instanceof ServerLevel. A pattern variable bound on the right of && is in scope inside the if body, so _level stays available there. Every binding also keeps the name the old local had, so the bodies need no changes. Several branches bind a variable called _level. Each binding is scoped to its own if statement, so they do not clash with each other or with the MenuAccessor and Player bindings. In executeCommandGetResult the serverLevel binding also has to be visible inside the anonymous CommandSource and the code that follows. That holds because all of it sits inside the same if body.

None of these locals is reassigned, so the pattern variables can simply take their place, and nothing else in the file depends on the explicit declarations. Semantics do not change. Pattern instanceof is false for null exactly as plain instanceof is, and the branch choice is the same, so the same commands run with the same strings. The command text, including the mergedEnchants, altarSlot3Begin and altarSlot3End concatenation and the SplitandGet, SplitandGet2 and RepairDamageInList calls, stays character-for-character the same.

The neighbouring procedures are getting the same kind of tidy-up. LoadModDataProcedure drops a throwaway File initial value. SplitandGetProcedure and SplitandGetBetweenProcedure stop copying their parameters into local aliases. Those files are independent of this one, and I only need to confirm the whole project still compiles on a language level that allows pattern matching. The existing pattern bindings in this file suggest it already does.

No new behaviour needs testing, but a regression check should confirm that the migration still produces identical results. With an enchanted item, an enchanted book and a plain book in slot 3, the altar's Items data should match the earlier output, lapisReq should still be set from the count of merged enchants, and block updates should still be sent. executeCommandGetResult should still return the collected output text on a server world.